On the upcoming-syllabus examination screen, the screen can dim or go to sleep while the syllabus is loading. The wake lock is taken at creation but released right away when the dialog is set up, so later loads run without it. The screen should stay awake for every load until the progress dialog is stopped.

In onCreate the activity gets a FULL_WAKE_LOCK named "DoNotDimScreen" and acquires it. A few lines later, right after the full-screen progress dialog is built, it calls stopprogressdialog, which releases that lock. So the lock is held only for the moment between those two calls. When a load later calls startprogressdialog, nothing takes the lock again. The screen can then dim during the load.

The comment in onCreate suggests removing the early stopprogressdialog call. That would only cover the first load, and the lock would still be gone for any load after that. I'd rather make startprogressdialog acquire the lock itself. That pairs each start with the release in stopprogressdialog. I guard the acquire with isHeld so a repeated start does not stack acquisitions on the lock, which is probably reference-counted. That way one stop still frees it. The two comments that describe the old once-only behaviour need updating to match. A test should check that the lock is held after startprogressdialog, including when it is called twice, and that it is released after a single stopprogressdialog.